The almanac screen's ViewModel still exposes its state through a custom group-state wrapper and a home-grown job type. This leaves it out of step with the other moments ViewModels, which are moving to plain coroutine `StateFlow`s that Compose can collect directly. Its loading helper can also no longer reach the state, repository and cache it needs. I want the almanac ViewModel on standard coroutine state and jobs, with loading working as before. After a failed load, the screen should be able to retry the currently selected date.

Today `AlmanacViewModel` builds `_uiState` with `createMutableStateFlow` and wraps it in a `GroupStateSource`. It holds `loadJob` as a `jobs.Job`, and it starts loading by passing a `LoadAlmanacCoroutine(date, this)` object as the launch block. The repository and the date-keyed `almanacCache` are private. The top-level loading helper, however, reads `model.almanacRepository` and writes `model.almanacCache`, and it should write into `model._uiState`. It needs these members visible, and as it stands it points at a `mutableState` property that does not match the ViewModel's own field name.

I am switching to `MutableStateFlow` exposed via `asStateFlow()` and to `kotlinx.coroutines.Job`. That matches what `WorkBenchViewModel` is getting, and the screens can use ordinary `collectAsState`. I am widening the repository, `_uiState` and the cache to `internal` rather than public: the helper lives in the same module, and `internal` keeps these out of any wider API. The launch becomes a plain lambda that calls the suspend helper with the ViewModel and the date, instead of handing launch a function object. That way the suspend function keeps owning the success and failure handling.

The existing flow should stay intact. A cache hit is shown without launching. Otherwise `loadJob` is cancelled, the state is reset to loading with the selected date, and a new job starts. The helper always caches the result but probably only publishes it if that date is still selected, so a late response for an old date must not overwrite a newer selection. Retry is delegated to `RetryFunction`, and I still need to check that it reloads the selected date rather than replaying a cached value. Tests should pin down several things: the loading state carries `selectedDate`; a cache hit skips the repository; a second load cancels the first; and retry after a failure issues a fresh request for the same date.